On the main screen and the screens below it, the popup menu opened from the menu button stays open when the user taps outside it. It should close, as a popup usually does. Some taps also crash the app on devices without a store or camera app: the menu's "Оценить" and "Вело ПДД" items, the record button, and the store and app links on the contact screen. When nothing can handle the request, these taps should do nothing quietly. A crash on an ordinary tap is the worst result a user can get.

In TelefoniVseRossia the popup setup calls setOutsideTouchable twice, and the later call passes false. That false value is in effect when showAsDropDown runs. Because of it the window manager never delivers ACTION_OUTSIDE to the popup, so the touch interceptor that should dismiss the popup never sees the outside tap. The store and camera actions are a separate problem. ama and the velo.pdd handler call startActivity with a market: URI, and dispatchTakeVideoIntent calls startActivityForResult with ACTION_VIDEO_CAPTURE. None of them guard the call, so ActivityNotFoundException is thrown when nothing resolves the intent.

For the popup I want the later call to pass true, and I'll update its comment to match. I'll leave the earlier call where it is, because the later one is the one that counts. For the intents I'll wrap each start in a catch for ActivityNotFoundException with an empty handler. I prefer that to checking resolveActivity first. On newer Android, package visibility can make the resolveActivity lookup report nothing even when a handler exists. The catch also covers the real failure directly. The doc comments should say the tap does nothing instead of saying it throws. The other screens probably build their menus and store intents the same way, and the Contact screen's store and app links need the same treatment. I still need to check each of them.

The tests go in NavigationTest. A screens() helper sets up Main, then builds every class listed in HOME_BACK with an intent carrying the "gorod" and "vibor" extras, because those screens read them. The popup test runs over every screen. It clicks R.id.menu and takes the latest PopupWindow from the application shadow. It asserts the popup is both showing and outside-touchable, since a real window manager only sends outside touches when that flag is set. It then dispatches ACTION_OUTSIDE to the content view's root and asserts the popup is no longer showing. This relies on the existing interceptor dismissing the popup on that event.

The second test turns on checkActivities(true), so Robolectric throws when an intent has no handler, the way a bare device would. On each screen it taps R.id.record, then opens the menu fresh before each of "Вело ПДД" and "Оценить", because the velo handler dismisses the popup. It finishes by tapping googleplay, googleplaytxt, antigai, kodi, sovm, sexsovm, goroscop and karti_lubvi on Contact. The test passes only if nothing throws. That pins down that every one of these taps fails quietly.